In the DVT creator, all four stamped gauge types show the same label, in every locale. The vertical status meter, LED and dial gauges all read as one status-meter label, or as whichever translation happens to win. Each stamped gauge should show its own localized name, so users can tell the gauge types apart when creating them.

In DVTCreatorBundle, the four stamped gauge display-name constants all hold the same string, "oracle.adf.view.dvt.patterns.StampedSMGauge". Any lookup for the vertical, LED or dial variant therefore uses the status-meter key. The locale bundles repeat the cause. Their resource tables list four rows all keyed StampedSMGauge, and because a repeated key collapses to its last row, one translation silently overrides the rest. In zh_CN that makes even the plain status meter resolve to the dial text. Some of the comments even describe this collapse as expected.

The fix is to give each variant its own key: StampedSMVGauge, StampedLEDGauge and StampedDialGauge. I'll change the constants in the base bundle and in every locale bundle (cs, ar and the others), and re-key the translation rows so each existing text sits under the right name. I'll also reword the comments that claim StampedSMGauge resolves to its last row. Changing only the constants would make lookups fail with MissingResourceException wherever a locale table still lacks the new keys, so every bundle has to change together. A root-locale test should check that the four keys return four distinct texts: "Status Meter Gauge", "Vertical Status Meter Gauge", "LED Gauge" and "Dial Gauge".